The level test compares the standalone arrow sprite with the compound animation by turning each 60×60 render into a long string of unpadded hex values. A failure then shows two huge strings, and since the hex numbers have no fixed width or separator, two different images could in principle give the same text. The red-pixel check in the palette test also uses its own one-off pixel read. I want these rendering checks to compare the actual pixel values directly, with clearer failure output and less tangled helper code. Test coverage should stay the same.

The helper `drawArrow` does two unrelated jobs, chosen by a null argument. Given null, it draws `GameContext.arrowSprite` at 30,30 into a 60×60 image. Otherwise it paints the compound animation there and asserts that `paintFrame` returns 0. Either way it reads all 3600 pixels with `getRGB` and joins them with `Integer.toHexString`. The null switch hides what is being compared. The string form is also lossy: values of different length run together with no boundary, so unequal pixel arrays could produce equal strings. When the test fails, the message is an unreadable wall of hex.

I'll split it. The test body will render both images inline, the sprite through `drawFrame` and the compound through `paintFrame`, keeping the `assertEquals(0, ...)` on the return value. A small `pixels(Image)` helper will return the raw `int[]` from `getRGB`. It takes its size from `getWidth()` and `getHeight()`, so it works for any image. `assertArrayEquals` then compares element by element, which is exact and reports the first index that differs. Keeping some string form with padding would also remove the ambiguity, but it would not give a better failure report, so arrays are the better fit.

The same helper can replace the single-pixel read in the palette check. Today that check reads one pixel at (1,1) of the 4×4 `dot` image. In a row-major array of width 4, that pixel is at index 1*4+1 = 5. So `pixels(dot)[5]` checks the same pixel, still masked with `0xffffff` and compared to `0xff0000`. I need to get that index right, or the check would quietly test a different pixel.

The only other change is a new static import for `assertArrayEquals`. The compound comes from `compoundOf("Arrow.ajo")`, and the draw coordinates and frame arguments stay as they are, so the test checks exactly what it checked before. The arrow check must still pin down that the sprite and the compound animation render pixel-identical at the same anchor. The dot check must still pin down that the palette animation puts pure red at (1,1).